The email-code password reset click handler and the other login classes refer to the login presenter and its request callback by unclear names. Nobody can tell what they do without opening them. We want these types to have descriptive names that say what they are, used the same way in Java and Kotlin, with no change in behaviour.

Today `CodeResetPasswordClickListener` shows a committing progress dialog. It then casts `activity.presenter` to `harvestovercome`, wraps it in a `fiftyopponent` callback and builds the reset parameters, with the new password sent as MD5. The comment there says the callback path through the presenter must close the progress on both success and failure. The names hide that one is the login presenter and the other is the callback that reports a login-style result to the presenter's listener. The Kotlin register code already imports `harvestovercome as LoginPresenter`, so the wanted name is clear. An alias only works in Kotlin, though, so renaming the types themselves is the cleaner fix than aliasing.

I'm renaming the presenter to `LoginPresenter` and the result callback to `LoginResultCallback`. `LoginResultCallback` forwards success to `onLoginSuccess` and failure to `onLoginFailed(error.getMessage())`, and does nothing when the listener is null. Everything that uses these types has to be updated: the Kotlin import, `LoginClickListener`, `AutoLoginCallback`, `EmailLoginCallback`, and the presenter's own reset method. I still need to check that `fiftyopponent` and the new callback dispatch the same way, so the dialog still closes. A test should pin down that a reset success and a reset failure each reach the listener exactly once, and that the progress is dismissed in both cases.